Several calculated values in this context (the *Pass getters for the sysASM, sys, sysman and system entries, plus one other calculated value) always return the fixed literal "welcome", whatever the other variables hold. These values should no longer be prefilled with that literal. They should default to an empty string, like the matching *Encrypt values already do, so that users enter their own values.

Right now one calculated-value method assigns retVal the literal "welcome", and its comment says it returns a fixed literal whatever the other variables hold. The four *Pass getters that sit next to getCalculatedValueObject_s_sysASMEncrypt, _s_sysEncrypt, _s_sysmanEncrypt and _s_systemEncrypt each return "welcome" directly. The doc comment above that group says the *Encrypt variants return an empty string and the *Pass variants return a fixed literal. The cause is just those hard-coded literals. There is no logic behind them, so I'll change each one to return "". That matches what the Encrypt siblings already do, and it's simpler than computing a value from other variables, which nothing in this code suggests. I'll also update both comments so they describe the empty default.

Code that reads these values may have relied on them being non-empty, for example validation or a prefilled field. That still needs a look, but probably the empty value simply means the user must supply one. A test should check that each of the four *Pass getters and the retVal-based method return an empty string, and that the *Encrypt getters still return an empty string.